The boot-completed test in ReminderReceiverTest can pass even when the boot broadcast arms nothing. The application's own start already schedules the midnight widget refresh, so that alarm is present either way. The test should prove that booting re-arms the streak reminder and the midnight refresh.

Right now bootCompletedArmsTheRemindersAndTheMidnightRefresh enables the streak reminder, sends ACTION_BOOT_COMPLETED, and then waits until alarms named "streak_reminder" and "widget_midnight_refresh" show up in the shadow AlarmManager's scheduledAlarms. The app's start also arms the midnight refresh, probably through work posted to the main looper. So the alarm can already be there before the broadcast is sent, and the assertion can't tell boot's arming apart from what the app did at startup. The widget refresh test in WidgetUpdateTest has the same kind of problem.

My fix is to idle the main Looper first so the startup arming finishes. Then I cancel every alarm in scheduledAlarms through the real AlarmManager using each alarm's operation, and only after that send the boot broadcast. Each alarm must be cancelled by its own operation, which is what cancel takes. Cancelling everything, and not just the midnight one, is fine here. It also covers a streak alarm that enabling the reminder might have armed, so both awaits now have to be satisfied by the boot broadcast itself.